Several local repositories in the data module are wired to the wrong cache store, or Koin cannot pick one at all. Koin matches definitions on class and qualifier and ignores generic arguments, so a bare get() for a store or a LocalStoreRepository can land on a definition meant for another feature. Filter rules, seasonal campaigns, glossary, user interests, recent searches, viewed listing IDs and location suggestions could then read or write another feature's data, or fail to resolve at startup. Each repository should get its own store, and no lookup should depend on generic types.

Today most local repository definitions in this module take their store through a plain get(). That covers provideFilterRuleLocalRepository, provideSeasonalCampaignsLocalRepository, provideGlossaryLocalRepository, provideUserInterestLocalRepository, providesLocalRecentSearchRepository, providesViewedListingIdsLocalStoreRepository and the locationSuggestionLocalRepositoryKey factory. The comments in the module already say Koin ignores generic arguments. So if these stores share a class and differ only in element type, get() resolves by class alone. Koin then either hands back whichever candidate it finds or fails on the ambiguity. The same trap sits one level up. The recent search LocalStoreRepository is registered without a name, and provideLocationSuggestionRepository takes an unqualified third get(). That get() can probably resolve to the recent search repository and not to the location suggestion one.

For the stores I call the matching provider function directly at each site: provideFilterRuleCacheStore, provideSeasonCampaignCacheStore, provideGlossaryCacheStore, provideFavoriteCacheStore, providesStoreRecentSearch and providesStoreViewedListingIds. The other route is to register each store under a name and resolve it with get(named(...)). That adds a string key for every store, and each key is one more place for the names to drift apart. A direct call ties each repository to exactly one store at compile time. The location suggestion item store already has a named factory, locationSuggestionItemStoreKey, so there I use that name rather than bypass the registration. Repositories are a different case, because other definitions consume them. I name the recent search local repository localRecentSearchRepository and have providesRecentSearchRepository ask for it by that name. The location suggestion repository now asks explicitly for locationSuggestionLocalRepositoryKey.

One edge case needs a look. providesStoreRecentSearch and providesStoreViewedListingIds are still registered as singles, and the repositories now build their own instances outside Koin. If anything else resolves those singles, two separate store objects exist. That is harmless only if both read and write the same persistent storage and hold no in-memory state that needs to be shared. I also need to check whether anything still resolves the recent search LocalStoreRepository without a name, because that lookup would break once it is named. The other two unqualified get() calls to provideLocationSuggestionRepository may also hit similar collisions.

A test should build the full module and resolve every repository touched here, for example with Koin's module verification. It should then assert that each local repository is backed by its own store. The location suggestion repository should receive the location suggestion local repository and not the recent search one. Finally, the recent search repository should resolve through its new name.